The share tests upload files into real user spaces on the test server and never remove them. Each run leaves more files behind, so a later test no longer finds the space as seeded: lists can hold stale entries and uploads can clash with old names. After every test in the share file and share list tests, the files that test uploaded should go to the recycle bin, each under the account that uploaded it. The tests that delete a source file on purpose should do it the same way the file sheet's 删除 does.

Today both test classes end each test with an @After that only calls settle(). The upload helper in ShareFileTest fetches an upload secret, posts the chunk, and then forgets about the file. Three tests send files to the recycle bin by hand: two in ShareFileTest and one in ShareListTest. Each builds the same headBinary request to /crde-reporter/space/recycle with expected_restore_urls set to the one name. Every other upload stays in the uploader's space for good, and that is why later tests see an unseeded space.

My plan is to have upload remember what it created. It will record the current accesstoken from BaseApplication together with the file name in a static list. One public static method, recycleTestUploads, will settle, walk that list and recycle each file, then clear the list. Both classes' @After methods will call it, which is why it has to be static and shared. The token matters because a test often uploads as one user and then calls loginAs for another. The recycle has to run under the uploader's token, or it would act on the wrong space. I could log in again as each uploader instead. But logging in posts events that reach the test's live screens, so I only swap the token field for each recycle and put the original token back afterwards.

I will also pull the recycle request out into a public static recycle(name), matching the file sheet's 删除. The three hand-written calls then become one-liners. ShareListTest imports both new helpers and no longer needs java.util.List. A file a test already recycled on purpose will be recycled a second time at teardown. answer returns the data or the error's message rather than throwing, so the repeat should probably be harmless, but I still need to check what the server answers for it. settle() must run before the loop so that no request the test started is still in flight when the token changes.

To verify, I will run a test that uploads as one user and then switches to another, and confirm the upload lands in the recycle bin of the right space. Then I will run the classes twice in a row and check that the lists and the duplicate-name checks behave the same on the second run. Finally, the logged-in token after teardown should match the one in place before it.